The test data for the two-signal cases (the signals 1 2 3 4 and 4 3 2 1, their full and half spectra, and the round trip scaled by four) is declared in GuruTest. TransformTest spells the same numbers out inline in its "many" plan tests. Keep one shared copy of these fixtures that both test classes use, so the expected values cannot drift apart.

Right now GuruTest owns SIGNALS, SPECTRA, HALF_SPECTRA and TIMES_4 as package-private static arrays. TransformTest repeats the same values as literals in its many-DFT, many-r2c and many-c2r assertions and inputs. TransformTest already holds SPECTRUM and SPECTRUM_2X2, and GuruTest already statically imports run and runReal from it. So TransformTest is the natural home for these fixtures, with GuruTest depending on it. The other direction would make TransformTest reach into the guru tests. I keep DCTS in GuruTest because only the guru tests need it.

I move the four arrays and their comment into TransformTest unchanged. Then I add static imports for them in GuruTest. In TransformTest I replace the literals with the constants: SPECTRA in the many-DFT check, reals(SIGNALS) and HALF_SPECTRA in the r2c case, and complex(HALF_SPECTRA) and TIMES_4 in the c2r case. Any other uses of these names in GuruTest probably resolve through the new imports, but I still need to check that nothing in them refers to the arrays through the GuruTest class. There is one edge case: the arrays are mutable and now shared by two classes. That is only safe if no test writes into them, which I should confirm. Since only data moves, the existing tests should pass with the same expected values and tolerances.